The class list fragment works, but its code is cluttered with throwaway local aliases. The outer fragment reference is copied into a local before a single field is touched, the adapter goes through a temporary before it is assigned, and the item-click handler casts each list element by hand. This makes the paging and click logic harder to read and review than it needs to be. Sibling fragments are getting the same tidy-up. Behaviour must stay exactly as it is: the paging counter, refresh handling, empty-state view and opening the class preview must all work as before.

In the load callbacks of MyClassFragment, the failure branches copy MyClassFragment.this into a local such as myClassFragment or myClassFragment2 and then decrement page through it. onError does the same before calling finishRefresh with page == 1. These locals add nothing. They point at the same fragment, so writing MyClassFragment.this.page-- directly, and passing MyClassFragment.this.page == 1 into finishRefresh, reads the same field at the same moment. The decrement that undoes a failed page advance and the first-page check keep their meaning.

In view setup, a ClassAdapter is built into a local, stored in this.adapter, and then configured through the local. I will assign straight to this.adapter and call setEmptyView on the field. This all runs in one synchronous setup method and nothing reassigns the field in between, so the same instance gets the empty view and is then set on mRv. I am keeping the field reads through this.adapter instead of carrying a local on, because the rest of the method, such as setAdapter and setOnItemClickListener, already goes through the field.

The click listener aliases the fragment and casts classes.get(i) to ClassBean before reading getSp_id(). I want to drop both. Dropping the cast only compiles if classes is declared with ClassBean as its element type. I still need to check that declaration, and if it is raw I will have to type it first. Indexing with i stays as is. An out-of-range position would fail the same way with or without the alias.

I am deliberately keeping the explicit MyClassFragment.this qualifiers rather than unqualified names. The rest of the file uses that style, and it keeps the change small. No other call sites depend on these locals. A test should pin down behaviour that must not move. A failed load on a later page should decrement page and disable load-more. A network error on the first page with an empty list should show the empty state rather than the toast. The adapter should carry the empty view. Tapping an item should open the preview with that item's sp_id.